In the event and log views of the interrupt trace display, pressing "next" does not center the next trace element. The view lands a fixed distance to one side of it. "Next" should put the following element exactly in the middle, as it already does in the time-based view.

For V_EVENT and V_LOGAR views, the column of a found element in SwvCanvas is computed as (ev_log_dist + ev_log_width - 1) * ev_log_width. A column should be the element's event distance times the width of one slot, but this formula adds ev_log_width - 1 to the distance before multiplying. When the width is 1 the extra term is zero, so the error stays hidden. At a width of 2, every match lands one slot too far. The fix is to use ev_log_dist * ev_log_width directly. The matched branch that subtracts half the view width still does the centering, so unmatched elements at either trace end stay uncentered.

The test opens SwvIntTrace, presses SwvCanvas.5 (probably the switch into the event view), and asserts that ev_log_width is 2 so the bug cannot hide. It scrolls element k, in the middle of the trace, to the center, then presses next. It then expects left_col to equal items[k+1].ev_log_dist * w - (size_col + 1) / 2.